In DownloadBannerView, the layout params for the action container are built with bare -2, -2 values. Readers have to remember that -2 means wrap content. The size should be written with the named ViewGroup.LayoutParams constants so the intent is clear, while the layout stays exactly as it is.

Right now the banner setup builds a LinearLayout.LayoutParams with the literals -2 for width and height. It gives that a 10 dp end margin and adds the container to rightContainer. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so both sides wrap their content. Nothing is broken; the only problem is that the magic numbers hide this. The same pattern of -1/-2 literals appears in several dialogs and controllers across the project, and they are all being moved to the named constants together.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and leave the margin and addView call untouched. The file already refers to ViewGroup.LayoutParams in the addView cast, so ViewGroup is probably imported already, but I should confirm that. The constant equals -2, so runtime behaviour is identical and there is no edge case. A test, if any, would only check that the action container still wraps its content and keeps its 10 dp end margin.